The callback classes in the chat settings package cast the presenter's view to UserSettingsContract.UserSettingsView every time they report a result. The view should already have that type, so the callbacks can call it directly without casts. This keeps them type-checked and easier to read.

In ConversationRefreshCallback, onSuccess posts CONVERSATION_LIST_REFRESH with the conversation id and then calls onRefreshDone(deleted). onError calls onRefreshDone(false). Both go through a cast of presenter.view to UserSettingsContract.UserSettingsView. The same cast appears in ToggleResultCallback, OperationResultCallback, UserInfoCallback, BlackStatusCallback, BlacklistCheckCallback, BlacklistAddCallback, BlacklistOperationCallback and ConversationTopCallback. That suggests the presenter's view field is declared as a general base type. A wrong view would then fail only at run time, with a ClassCastException, and not when the code compiles.

I could keep the casts and hide them in a helper on the presenter. I'd rather have the presenter's view field declared with, or made generic over, the settings view type. That change lives in the presenter, which still needs a look. Then every callback drops its cast and its UserSettingsContract import. The event posting and the values passed to the view stay exactly as they are. A test should check that onRefreshDone receives the deleted flag on success and false on error, and that the refresh event is still posted.